In the address map-select screen, tapping a search suggestion that has no coordinates crashes the app. Leaving the screen also leaves the embedded map alive, so its resources are never released. Suggestions without a location should be ignored safely, and the map should be cleaned up when the view goes away.

The suggestion click handler reads the tip's adcode and district, then passes tip.getPoint().getLongitude() and getLatitude() to selectResult. Tips from the input-tips search can come back without a point (probably keyword or bus-line style suggestions), so getPoint() returns null and the handler throws. The simplest correct behaviour is to return early when the point is null. Substituting a default coordinate would put a wrong location into the address, so I don't want that. Showing a toast might be nicer, but I'll keep the change minimal for now.

onDestroyView currently only calls super and unbinder.unbind(), so mapView.onDestroy() is never called. I'll call it when mapView is non-null, before unbind clears the bound views, and then null out aMap so callbacks can't touch a destroyed map. I still need to check that no other lifecycle method already destroys the map, to avoid destroying it twice. A test should click a tip with a null point and confirm there is no crash and selectResult is not called, and should also recreate the view to confirm the map is torn down cleanly.